When a game page in the in-app browser enters fullscreen (for example a video) and then leaves it, the browser stays stuck. The fullscreen view is not taken down, the system bars stay hidden, and the screen orientation is not put back. The WebView is also never told that fullscreen ended. Leaving fullscreen should return the screen to exactly how it looked before: same system UI flags, same orientation, and a WebView that knows fullscreen is over.

Today `GameWebChromeClient.onShowCustomView` stores the view in `activity.customView`, pads it by 48dp, and forces the fullscreen flags with `setSystemUiVisibility(3846)`. It also attaches `FullscreenTouchListener`, which reapplies those flags on each touch down. It does read `decorView.systemUiVisibility` and `activity.requestedOrientation`, but it throws both values away, and it never keeps the `callback`. The class has no `onHideCustomView` of its own, so both the page exiting fullscreen and the early `onHideCustomView()` call in the branch for an already-shown view fall through to the base `WebChromeClient`. Probably that does nothing. So the view stays on the decor view, the flags and orientation stay as fullscreen left them, and WebView never gets `onCustomViewHidden`.

I will keep three private fields on the client: the callback, the original system UI visibility, and the original orientation, defaulting to `SCREEN_ORIENTATION_UNSPECIFIED`. They get captured right after the view is stored, before the fullscreen flags are applied. Then I will override `onHideCustomView`. It removes `activity.customView` from the decor view (cast to `FrameLayout`), clears the field, restores the flags and orientation, and calls the callback once before nulling it, so a second hide does not notify twice. Fields on the client are enough, and the activity needs no change. This relies on the decor view being a `FrameLayout`, which is probably worth a check. A test should show fullscreen and then hide it, and check that the view is gone, the flags and orientation match the earlier values, and `onCustomViewHidden` fires once.